The trivia domain implementation does not build. Its Rx chains call operators that do not exist on the reactive types it uses, and it imports a mapper under a name that probably no longer exists in the contest mapper package. The current-question lookup, answer submission, trivia loading and state observation should compile again and behave as their comments describe. In particular, loading must fall back to the cached trivia state when fetching fails, because the contest trivia screen depends on this class.

In `TriviaDomainImpl`, the chains in `getCurrentQuestion`, `submitTriviaAnswer` and `loadTrivia` call single-letter methods (`u`, `n`, `d`, `o`, `q`). I cannot resolve these against RxJava's `Single` or `Completable`, so the class fails to compile. It also imports `toTriviaState` from the contest mapper package. The mapper that turns repository trivia into a `TriviaState` is probably now called `toContestTrivia`, but I still need to check its receiver and return type before I rely on it. Each chain's shape tells me which real operator it needs. A lambda that wraps `currentQuestion` into `QuestionAvailable` or `NoQuestion` is a `map`. A lambda that returns the cache's write followed by a `Single` is a `flatMap` whose inner step is `andThen`.

`loadTrivia` needs the most care. It maps the fetched trivia, writes it with `triviaDomainCache.setTriviaState` through `flatMapCompletable`, and swallows errors with `onErrorComplete`. It then always reads back `getTriviaState()` through `andThen`. A failed fetch therefore still yields whatever the cache holds, and so does a failed cache write. I prefer this to `onErrorResumeNext` with a cache read, because callers always get the value from the cache, which is one consistent source. `observeTriviaState` stays a plain `map` over `getContestTriviaObs()`, and as its comment says it never reads the cache.

In `submitTriviaAnswer`, a failed cache write is not swallowed, so it fails the whole result. I leave that as it is. Tests should pin down four things. `getCurrentQuestion` emits `NoQuestion` when `currentQuestion` is null. `submitTriviaAnswer` writes the cache before emitting an `AnswerResult` that carries `lastCorrectAnswer`. `loadTrivia` returns the cached state when the repository errors. `loadTrivia` returns the freshly stored state when the fetch succeeds.